Screens built on the base fragment can show a message only from a plain string resource. They cannot show one with values filled in, such as a name or a count. The flow components also sometimes get the wrong router, or none at all, when they are built before the fragment's own injection has run. The cancelled-promo alert should also not fail when the event entry is null.

Today BaseFragment gives showMessage with a string id, showDefaultError and an error handler. For a cancelled promo event, that handler builds an alert that reads cancelledPromoEvents[0].title directly. The entries in that list can probably be null, so I will use a safe call there, and the alert then reads "null" rather than crashing. activityRouter currently returns appRouter, which is an injected field of the fragment. When flow components are built before this fragment is injected, that field is not set yet. Reading the router from the activity, (activity as BaseActivity).router, avoids the ordering problem. This is better than forcing injection to run earlier, because the activity already holds the router that the flows should share.

For formatted text I will add showFormattedMessage(resId, vararg formatArgs) to the shared view contract. The fragment implements it by calling getString with the args and showing the result through the snackbar helper. Every hand-written ViewState for a view that extends the contract (checkout, city, stop list and probably others) then needs matching command classes that use SkipStrategy. A test should check that the formatted string reaches the snackbar, and that activityRouter equals the activity's router even before injection.